The shelf-on screen for dishes used to be only an entry point, and it now lets a shop owner put each SKU on the small shop's shelf with a quantity. The shop test fixture cannot yet create a dish with several priced SKUs in its own category, so this flow can't be tested end to end.

ShopTestData already writes local data through the app's content providers, for example a call that returns getLastPathSegment() of an insert. There is nothing for a cuisine with multiple SKUs, though, and the shelf test needs exactly that: one dish, a 大份 and a 小份 priced in yuan, in a named category. I'll add a helper that first inserts the category through ManifestNotifier.CategoryUris and reuses the returned uuid as categoryUUID. It then inserts the cuisine through Products.cuisineUri with productItems as a JSON string and returns the new dish's uuid. That lets the test launch ProductShelfOnActivity with extra.cuisineUuid.

Reusing one ContentValues works because the product insert simply overwrites "name". Whether the provider accepts or ignores the extra keys still needs a look. Prices stay in yuan because that is probably how itemPrice is stored locally. The test then checks that 28 arrives on the server as 2800, that only the filled 大份 row is shelved, and that it carries inventory 5 and the category name.